The experiences screen on the home side has no view model it can obtain through Koin, so any fragment asking for it by injection fails at runtime. It should be resolvable the same way the shortlist screen's view model already is.

AppKoinStarter builds the app module list, and the inline module declares the tracking EventTracker, the SplashViewModel, and a viewModel entry built from ShortlistViewModelDefinition.definition. No experiences view model is declared anywhere in that list. So a fragment that does `by viewModel()` for it gets no definition from Koin and fails at runtime. Other fragments in this area now also use Koin's `viewModel()` delegate instead of hand-built store-owner factories, so a declaration is needed for each such view model.

I'll follow the shortlist pattern exactly: import ExperiencesViewModelDefinition from app.home and add `viewModel(definition = ExperiencesViewModelDefinition.definition)` beside the shortlist entry. I won't inline a lambda here, because that would spread constructor wiring into the starter. Its dependencies probably come from other modules already in the list, such as the data or auth modules, but I still need to check that each one resolves. A Koin module check test should verify that the experiences view model resolves with the full module set.